The generated message classes in the ui_component and related packages import from a placeholder `unnamed` package and call helpers by opaque one-letter names such as `Intrinsics.d`, `Intrinsics.a`, `Reflection.a` and `ByteString.c`. The base class is `ProtoMessage` and the constructor marker is `DefaultConstructorMarker2`. None of this matches the real Wire, Okio and Kotlin runtime APIs. The result is that the classes can't be compiled against those libraries, and readers can't tell what each call does. These classes should refer to the real library types and the descriptive method names, and keep exactly the same behaviour.

Today `ButtonViewModelTextContentData` extends `ProtoMessage` and takes every helper from `unnamed`. It builds its `ADAPTER` from `FieldEncoding.LENGTH_DELIMITED` and `Reflection.a(...)`. In the main constructor it null-checks `unknownItems` with `Intrinsics.d`. The default-argument constructor uses `ByteString.c` as the empty value when bit 64 is set, and `equals` compares five of the six fields with `Intrinsics.a`. The shape and meaning of the class are clear. Only the names don't match any real library.

I can work out each mapping from how it is used. `ProtoAdapter`, `FieldEncoding` and the base message come from `com.squareup.wire`, and the base class there is `Message`. `ByteString` is Okio's, so the empty constant `ByteString.c` is `ByteString.EMPTY`. A call that takes a class literal and feeds a `KClass` slot in the adapter constructor is `Reflection.getOrCreateKotlinClass`. `Intrinsics.d(value, "name")` is used only on non-null parameters, so it is `checkNotNullParameter`. `Intrinsics.a(x, y)` inside `equals` is `areEqual`. `DefaultConstructorMarker2` is Kotlin's `DefaultConstructorMarker`.

I could add small local shim classes under `unnamed` that forward to the real APIs. That would leave a second naming layer in place and still keep the code away from the libraries it actually depends on. So I'm changing the imports and call sites directly. The default constructor's parameter can keep its local name `defaultConstructorMarker2`, since only its type matters and the argument is never read.

Behaviour has to stay exactly the same. The mask logic in the synthetic constructor doesn't change. Bit 1 through bit 32 select null defaults for shape through trailingIllustration, and bit 32 is written as `== 0` with the operands swapped. Bit 64 selects the empty byte string. `equals` keeps its special handling for `shape` and still leaves `unknownItems` out of the comparison. `ADAPTER` still uses `LENGTH_DELIMITED`. Swapping `Intrinsics.a` for `areEqual` keeps null-safe equality, and `checkNotNullParameter` still throws on a null `unknownItems`.

The companion adapter class needs the same treatment. Its `encodedSize` adds `getUnknownItems().f()`, which is Okio's `size()`. Its parameter checks become `checkNotNullParameter`, and its imports move to Wire, Kotlin reflection and `kotlin.jvm.internal`. `TripStatusAction`, `Auditable` and the other sibling messages go through the same move, including the ones with even shorter placeholder names like `eiz`, `eip`, `kek`, `kec` and `kmo`. Any remaining `unnamed` import in the touched packages will fail to resolve once the placeholders are gone. A project-wide search for that package should confirm nothing is left. The comment that mentions `ByteString.c` probably ought to be updated too.

A test should build `ButtonViewModelTextContentData` with mask 64 and check that `unknownItems` equals `ByteString.EMPTY` while the six given fields are kept. It should check that two instances with equal fields but different unknown bytes are equal. It should round-trip an instance through `ADAPTER.encode` and `decode` and confirm that `encodedSize` matches the length of the encoded bytes. It should also check that passing null for `unknownItems` to the main constructor still throws.